The receiver (address book) screen is hard to read because its names do not say what they mean. The two context-menu item IDs have generic placeholder names that hide which is "编辑" (edit) and which is "删除" (delete). The removal helper calls its first argument a customer GUID, although the value it passes along is really the customer token. I want these names to describe their purpose, so that the edit and delete handling can be followed at a glance. Behaviour must stay exactly the same: the same menu, the same IDs and the same removal request.

ReceiverActivity defines two context-menu IDs, ITEM1 as Menu.FIRST and ITEM2 as Menu.FIRST + 1. onCreateContextMenu adds them as "编辑" and "删除" under the "管理收件人" header. The item-selected handler switches on them: one branch opens ReceiverEditorActivity in mode 1 with the receiver's fields, and the other builds a confirmation AlertDialog before deleting. The names say nothing about which action is which, so a reader has to look at the menu labels to tell the branches apart. RemoveReceiver(String customerGuid, String receiverGuid) passes its first argument straight to RemoveAddressBookTask. That value is probably a customer token rather than a GUID. I should confirm this at the call site and in the task before relying on the new name.

I'll rename the constants to MENU_EDIT and MENU_DELETE and keep their values. The item IDs therefore do not change, and neither does anything keyed on them. The parameter becomes customerToken. This is the same kind of tidy-up that is going on elsewhere, such as descriptive map names in the product pages and resultCode in the registration page. A pure rename is better than anything larger, such as swapping the switch for separate handlers or moving the IDs into a shared menu class. Those changes would spread beyond this screen and put the current behaviour at risk, and the aim is only readability.

The constants are private and the parameter is local, so nothing outside this class can depend on either name. Inside the class, every use must be renamed: both menu.add calls and both case labels. Any leftover would fail to compile, so the compiler catches misses. There is no logic to test here. A manual check should confirm that long-pressing a receiver still shows edit and delete in the same order, that edit opens the editor with the receiver's data, and that delete still asks for confirmation before removing the entry.